In the game round list, rows that arrive when a later page loads show the wrong countdown: they appear to have already lost the seconds that ticked before they were fetched. Every newly loaded round should show the remaining time the server reported.

The list keeps its rounds in Database.GameRound_LIST, and each row's "time" string is a countdown. The screen probably derives what it displays by subtracting the activity's `time` counter, which keeps growing from the first load. When a later page arrives, its "time" values are fresh from the server, but the same counter is still subtracted from them, so they appear too far along. Resetting the counter is not an option, because the rows already on screen depend on it. Storing a start point for each row would mean touching wherever the display is calculated.

I would rather adjust only the new rows. Before the task runs I record how many rows exist. That count is zero on a refresh or when the list is null, since those rows are replaced. Then, when the code is 1000, I add the current `time` to "time" on each row from that index onward. Nothing happens when `time` is 0. The value is parsed with Long.parseLong after trimming, so it must be numeric. I still need to check whether `time` is reset on refresh. A test should load page one, let some ticks pass, load page two, and check that the new rows show the server's remaining time while the old rows keep counting down.